When a search result is tapped, the keyboard closes and the title opens, but the query that led to it never shows up in the recent searches. Tapping a result should record the current query there, so the search can be found again later.

Right now GenreItemAction, the click handler for a search result (LazyItemContent kind 1), hides the keyboard if there is one and then calls onOpen with the result's kind and tmdbId. Nothing in that path tells the view model about the query. The screen reads its recent list from viewModel.searches, so a search the user acted on probably never reaches that list.

The handler already holds the view model and the state. I'll read the current SearchState's query from it and pass it to viewModel.submit, after the keyboard hides and before onOpen runs, so the query is stored before navigation. Reusing submit is better than writing to the recent store directly, since submit is the view model's entry point for a query. What submit does with a blank or repeated query still needs a look. I also need to check that submitting again doesn't reset the shown results or the paging. A test should check that a click stores the query once and still opens the right title.